When fetching a health data type from Google Fit across several date ranges, a single range that fails, or that comes back with no usable response, stops the whole type from ever finishing. The listener is never told the raw data was fetched, so callers wait forever and even the successful ranges' items are lost. A failed or empty range should still count as answered. Once every range has reported back, the listener should receive whatever items were collected, and the error should still be flagged.

Today `handleResponse` only does its bookkeeping inside the `response != null && response.status.isSuccess` branch. That branch looks up the `pendingResults` triple, appends the range to `data.third`, and fires `rawDataFetched` when `data.third.size == manager.dateRanges.size`. A null or unsuccessful response skips all of that. The range is never recorded, so the count can't reach the target and the callback never fires. On top of that, `FitDataTypeReadListener` doesn't call into this path at all when the task has an exception. It only logs and sets `hasFetchError`. So an exception and a failed status both leave the type hanging.

I'll move the `pendingResults` lookup and the completion block out of the success branch. Every call then records its range and checks for completion, and only item extraction stays conditional. Hoisting the lookup means the cast now runs even for a null response. That is fine, because the entry must already be registered before any response arrives. I could add a separate failure counter instead, but reusing `data.third` keeps a single notion of "ranges answered". In the exception path of `FitDataTypeReadListener` I'll launch the same main-dispatch lambda with a null response, so that path reaches the shared bookkeeping too. `FitReadCompleteListener` has the same gap for activities, so its error path should also check `fetchResults.size` against `dateRanges.size` and call `activitiesFetched`.

Tests should pin down three cases with several ranges. One range fails while the others succeed. The failing range is the last to arrive. Every range fails. In each case `rawDataFetched` fires exactly once with the items from the successful ranges, or an empty list, and `hasFetchError` is set.